When a set-question screen of the video type (type 17) is left, the size listener it registered on the activity-owned player stays attached. Later size reports can then reach a fragment whose views are already unbound. Separately, a type-17 question with no video URL does not survive the full-screen toggle: tapping the video box should still go to full screen and back. Both questions with and without a video should show and behave normally, and leaving the screen should detach everything it hung on the shared player.

In the type 17 branch, the fragment calls addVideoListener on topicExoPlayer's SimpleExoPlayer with an anonymous VideoListener and keeps no reference to it. onDestroy only calls av_audio_control.setPlayer(null) before ButterKnife.unbind. The player belongs to the activity and outlives the fragment, so every later onVideoSizeChanged still runs this fragment's resize code against unbound views. The second problem comes from defaultTimeBar. It is looked up from play_control_view only inside the videoUrl != null branch, yet the comment says OnclickEvent resizes it on every full-screen toggle. With no video URL, the field is probably still null when the surface is tapped.

I keep the listener in a field by assigning it inline at the addVideoListener call. In onDestroy, I remove it from the activity's helper player via assignmentActivity.getTopicExoPlayerHelper().getSimpleExoPlayer(). That is probably the same player that topicExoPlayer wraps, but I want to confirm it. The removal needs a null guard, because the listener is only registered for type 17 with a URL. I detach it in onDestroy, next to the existing audio-control detach, rather than adding another lifecycle hook. That keeps one place for tearing down the shared player. For the time bar, I move the findViewById above the videoUrl check instead of null-checking in OnclickEvent. That way the toggle resizes the bar the same way whether or not a video exists.

VideoSelectImageFragment, SpeakingFragment, FunZoneMediaFragment and FunZoneKaraokeFragment register listeners on shared players in the same way, so they get the same cleanup. A test should serve types 14, 17, 30 and 37 with empty topic lists and jump to each one. On the type 17 question without a video, it should tap surface_view_video twice and assert that rl_video_layout is still visible.